The recipient editor reads its draft text, suggestion list and suggestion-section token through helpers with numbered names like inboxRecipientsContentLambda104. The names say nothing about what each one returns, so the code is hard to follow. They should say what each helper reads, with no change in behavior.

Three one-line helpers that inboxRecipientsContentZone calls each return the .value of a MutableState. The one numbered 104 gives back the map of drafts keyed by the cc flag. The one numbered 110 gives the nullable Boolean suggest token. The one numbered 107 gives the list of suggestion Triples. The numbered names hide all of this. At the call sites a reader has to jump to each definition to learn that the draft lookup is indexed by cc, or that the suggestion gate compares the token against cc. I'll rename them to readRecipientDrafts, readSuggestToken and readSuggestions. That way the names match what the nearby comments already describe, and each body and signature stays as it is.

I'm keeping them as named functions instead of inlining .value at the call sites. They are internal, so other code may call them too. Every caller needs updating along with the definitions, and I still need to search the project for any other use of the old names. The behavior has to stay exactly the same. A missing draft entry still falls back to the empty string through orEmpty. A null token still matches neither section, so no suggestions show. A test should pin down both of these, plus the suggestions appearing only under the section whose cc matches the token.